The year calendar and the club grid can be larger than the screen, but there is no good way to drag them in both directions to see the rest. Both should pan freely, stay within their edges, keep taps working, and obey the existing switch that turns scrolling off.

Today ScrollGestureListener holds a MyScrollView. Its onScroll ignores the distances and returns the static MyScrollView.scrollEnabled, so a scroll counts as handled only while that flag is true. I am introducing ScrollContainer, a FrameLayout that measures its child unconstrained. It watches touches in onInterceptTouchEvent and takes the gesture over only on a move that the detector reports as a scroll. It pans with scrollBy and clamps scrollTo between 0 and how much larger the child is. The listener's logic does not depend on the view type. So rather than writing a second listener, I repoint its field, constructor and flag to ScrollContainer and keep the flag static, so one switch still freezes every container.

Other code that constructs MyScrollView or sets MyScrollView.scrollEnabled probably needs to move to the new class, and I still need to check those callers. A test should pin down several things. While the flag is false, onScroll returns false and the container does not move. A tap still reaches the grid. A drag stops at the edges. Along a side where the child fits, the scroll stays 0.